The checkable delivery address row in the address book still depends on the old address text types, and it finds its child views through a helper on a third-party SDK's FeatureSettings class. The rest of the address book is moving to the new resolvable address text and a plain inflate-and-bind approach, so this row has to follow. Otherwise it will not build against those changes, and it keeps an unrelated SDK in the row's view setup. Its behaviour must stay the same: the address text, the spoken descriptions, the edit label and a tap action that announces select or deselect.

Today DeliveryAddressDelegate takes an AddressCallbackReference and an AddressCheckedFunction in its constructor. It stores them in titleFormatter and detailFormatter, which are already declared as a plain Function1 and, presumably, a Function2. When it binds a row it reads content.address as an AddressText and calls format(resources) on it. It does the same for the CheckedAddress or UncheckedAddressAccessibility description and for the EditAddress label. The click area gets an accessibility label from AddressEvent.checkedActionLabel or uncheckedActionLabel through AccessibilityUtils.setAccessibilityLabel. In createViewHolder every child of the inflated row is looked up with FeatureSettings.findChildView, which comes from an SDK that has nothing to do with addresses.

The address book package is moving to Address2, whose text comes from resolve(resources) rather than format(resources). The inactive delegate is already being switched to that, and it now builds its binding with LayoutInflater plus DeliveryAddressLayoutItemBinding.bind. The fragment no longer goes through AddressItemEventHandler, so it needs to hand this delegate ordinary functions. That is the reason to widen the constructor to Function1 and Function2. The parameter types then match the fields they are stored in, and the fragment can still pass AddressCheckedFunction if that type implements Function2, which I still need to confirm. I keep the readOnly flag as it is.

For the tap description I switch to AccessibilityUtils.setCustomClickDescription with AddressEvent.deselectAccessibility when the row is checked and selectAccessibility when it is not. That way the announcement says what a tap will do. This depends on AccessibilityUtils and AddressEvent exposing those names, so I have to check both. The spoken row description keeps the same choice between CheckedAddress and UncheckedAddressAccessibility; only the final call becomes resolve. The edit view still gets its EditAddress label only when isEditable is true, and it is cleared to null otherwise, so a recycled row does not carry another address's label.

For view lookup I could copy the inactive delegate and call the generated bind on the inflated view. That would drop the nested null checks and the i tracking. I would rather keep this holder's structure and just look up through the inflated view, so each missing child is still reported by its own id in the existing exception. The lookup form I am about to write, inflate.findViewById(inflate, id), takes two arguments, and it is unclear how that resolves against the view type. I have to confirm it compiles and really resolves each id. The order of ids stays the same: address, detail, divider, edit, name, checked.

Edge cases are mostly about recycling. A row that was checked and is then bound unchecked has to get both the unchecked description and the select action label. A non-editable row must clear the edit description. The detail column's LayoutParams with width 0 and weight 1 stays as it is. Other callers of the removed types also need a look: any other format(resources) calls on AddressText in this package, anything else that uses FeatureSettings.findChildView, and every place that constructs DeliveryAddressDelegate.

A test should bind a checked and an unchecked item with the same nickname and address. For each, it should check the address text, the click area content description, and the custom click description: deselect when checked, select when unchecked. It should rebind a holder from editable to non-editable and expect a null edit description. It should create a view holder from the real layout and check that every binding field is non-null.